Opening the war guide, club, best video, maps, clans, friends or gem calculator pages from the home screen can break when the config JSON or the page title contains characters the navigation route reads specially, such as '?', '&', '/', '=' or '%'. The target page may then get a cut-short or garbled value, or navigation may fail. These pages should receive the config and title exactly as sent, whatever they contain. Separately, the home screen's record of whether the privacy policy has been shown is lost on every recomposition and should persist while the screen is shown.

Right now every home-screen navigation helper builds its route by pasting raw strings into it. openWarGuidePage, openClubPage and openBestVideoPage put the serialized config and the title straight into the Videos route, chained with '?' and ending in a type value. openMapsPage does the same for Maps without a type. openClansPage, openFriendsPage and openGemCalculator append only the title. The config JSON comes from viewModel.configResponse?.toJson(), or an empty string when there is no config. The comment above the war guide helper already warns that the JSON and title must not contain separator characters. Serialized config will almost certainly contain quotes, braces, colons and probably URLs with '/', '?', '&' or '=', and a localized title can contain spaces or other reserved characters. So the route parser probably splits or misreads these values.

The fix is to pass every value through Uri.encode before it goes into the route, and to leave the route shape alone. Uri.encode escapes everything outside the unreserved set, so '?', '&', '/', '=' and '%' inside a value can no longer be taken for structure. I am not changing the '?'-chained pattern, because the Videos and Maps route declarations probably depend on that exact form, and rewriting them touches more code than this problem needs. Encoding the values is the smallest change that lets them arrive whole. The Maps details navigation elsewhere gets the same treatment for its config and map JSON, so the app stays consistent. I will reword the war guide comment so it stops telling callers to avoid those characters and says instead that values are encoded.

Edge cases: with no config, the JSON is empty and Uri.encode leaves it empty, so the route still reads "configJson=" followed by the next '?' as it does now. Non-ASCII titles become percent-encoded UTF-8. I still need to check how the receiving screens read these arguments. The navigation library probably decodes query arguments itself, but if any destination also decodes manually, '%' sequences would be decoded twice and that code must change too.

In the same composable, isPrivacyPolicyShown is a plain local var set to false. Every recomposition recreates it, so anything it is meant to guard, probably showing the privacy policy only once, never holds. I will make it a remembered mutableStateOf(false), like the other dialog state around it. That keeps the value across recompositions, and changes to it trigger recomposition. It still resets when the screen leaves composition, which matches how the neighbouring dialog state behaves. I am not reaching for rememberSaveable here.

A test should navigate with a title and config JSON full of reserved characters ('?', '&', '/', '=', '%', spaces, quotes, non-ASCII text) and assert that the destination receives strings equal to the originals. It should cover each Videos type, Maps, and the title-only routes, plus the null-config case producing an empty configJson. It should also show that isPrivacyPolicyShown keeps its value after a forced recomposition.